In tips and teacher message boxes, the single confirm button never shows its highlighted or blinking background, because it only highlights when the selected command is 1. These dialogs have one button, so it should flash like other selected buttons and show users where to press.

For TYPE_TIPS and TYPE_TEACHER, the draw code picks np_buttonBgOn only when cmdID == 1 and shan are both true. Otherwise it uses np_buttonBgLose. These dialogs draw one centered confirm button at y 640. So the highlight depends on cmdID happening to be 1. If the dialog opens with cmdID at any other value, or the key handling never sets it to 1 for this type, the button stays dull. I'd guess the check was copied from the multi-button TYPE_REPLY layout, where cmdID picks between buttons.

The smallest fix is to drop the cmdID test so the background follows only shan. With one button, nothing needs to tell selections apart. I could force cmdID to 1 when these dialogs open instead, but that touches the input code and other paths that read cmdID. I'm leaving those alone. A check should confirm that the confirm button alternates between the two backgrounds as shan toggles, whatever cmdID holds, and that TYPE_REPLY drawing is unchanged.